The dashboard fragment binding no longer lines up with the renamed section binding types. The shared dashboard bindings now use RecyclerLayoutBinding3, TitledItemBinding, DashboardAffiliateBinding and PlayerControlsBinding for the count, welcome, commission and audio-footer sections. This class still casts its included sections to the old type names, so the module does not build against the rest of the dashboard code. The fragment binding should use the same section types as its siblings, so the dashboard compiles and each included section is typed the same way everywhere. Inflation and change tracking for those sections must keep working as before.

DashboardFragmentBinding2 extends MainContentBinding. Its constructor passes the entries of the bindings array up to the super constructor, each cast to a concrete section binding type. Four of those casts still use old names: slot 6 as DashboardCountSectionBinding, slot 8 as DashboardWelcomeSectionBinding, slot 13 as DashboardLayoutCommisionBinding and slot 14 as LayoutMagazineDetailAudioBlackBinding. The same old names appear in the onFieldChange switch, in cases 2, 8, 9 and 5. They also appear as the parameter types of the private handlers onChangeMNav, onChangeMSettings, onChangeMBanner and onChangeMFooter.

The cause is a renaming of the dashboard section bindings elsewhere in the project. DashboardBindingBase and DashboardMainBinding already declare and cast to RecyclerLayoutBinding3, TitledItemBinding and DashboardAffiliateBinding. AffiliateHistoryBinding now extends DashboardAffiliateBinding rather than DashboardLayoutCommisionBinding. MainContentBinding's constructor probably expects the new types as well, and I need to check that. If it does, this file is the last place still naming the old classes, and it will not compile as it stands.

I am fixing this by changing the types rather than keeping aliases for the old names. The sibling bindings have already moved to the new names, and two names for one class would only make the slot-to-type mapping harder to follow. The fix touches three places per section: the constructor cast, the cast in the onFieldChange case, and the handler's parameter type. These must agree, or the switch will not type-check against the handler signatures.

The audio footer needs care. Here slot 14 was LayoutMagazineDetailAudioBlackBinding. In DashboardMainBinding, the progress binding slot was BottomSectionBinding and now becomes PlayerControlsBinding. Both old types therefore map onto one class. I need to confirm two things: that MainContentBinding takes a PlayerControlsBinding in that position, and that the layout included at slot 14 really generates a PlayerControlsBinding. If it does not, the cast compiles but throws a ClassCastException at inflation, the failure the comments in DashboardMainBinding warn about. The same applies to slots 6, 8 and 13. The indices themselves do not move.

Everything else stays as it is. The slot numbers stay the same, and so do the case numbers in onFieldChange. Each handler still reacts only to fieldId 0 and sets the same dirty bits: 0x4L for MNav, 0x20L for MFooter, 0x100L for MSettings and 0x200L for MBanner. The other sections keep their current types in their casts and cases: achievement, profile, recommended, start-chatting, VIP master and what's-today. Beyond this file, I should search the project for any remaining reference to DashboardCountSectionBinding, DashboardWelcomeSectionBinding, DashboardLayoutCommisionBinding or LayoutMagazineDetailAudioBlackBinding. That includes code that reads the included bindings off MainContentBinding's public fields, which may still declare the old types.

A test should inflate the fragment layout through this binding and assert that construction completes without a ClassCastException. It should also check that the fields populated from slots 6, 8, 13 and 14 are instances of RecyclerLayoutBinding3, TitledItemBinding, DashboardAffiliateBinding and PlayerControlsBinding. Beyond that, it should trigger a property change with field id 0 on each of the four included bindings. Each change should mark the matching dirty bit and schedule a rebind, so the renamed handlers are confirmed to be wired into the same cases.